The generic ViewModel lookup in BaseFragmentActivity's createViewModel is hard to read. It holds the resolved class in throwaway variables named type2 and type3. It should name the resolved ViewModel class plainly so the scoping logic is clear. Behaviour must stay exactly the same.

Today createViewModel reads the generic superclass. If that superclass is a ParameterizedType, it takes the first actual type argument into type2 and then casts it to a raw Class in type3. It checks that type3 is non-null and assignable to BaseViewModel, then asks ViewModelProviders.of(this) for it. The intermediate Type variable adds nothing, and the numbered names hide what the value is. I'll fold the cast into one local called viewModelClass and keep the null check, the isAssignableFrom guard, the activity-scoped provider and the null fallback as they are.

BaseFragment's createViewModel has the same pattern and scopes to getActivity(). I'll rename it the same way so the two stay readable side by side and the "same instance per class" comments still match. Nothing observable changes. A test should only confirm that a subclass parameterized with a BaseViewModel type still gets the same instance from the activity and from its fragments.